Each Robolectric test class that runs against the stub portal (login, main screen, profile, change password, document details) declares its own portal field and its own teardown to stop it. Tests should share one place for starting and stopping the portal, so that no test can forget cleanup.

Today DocumentDetailsTest holds a private StubPortal field and an @After method, stopPortal, that stops the portal when one was started. LoginTest, MainScreenTest, ProfileTest and ChangePasswordTest repeat that field and teardown word for word. The helpers they call, such as startPortal and logIn, already live in PortalTestSupport and are statically imported. I could keep the static helpers and only share a JUnit rule, but every class already leans on PortalTestSupport. Making each test extend it lets the portal field and its teardown live there once.

In this class that means extending PortalTestSupport. I drop the portal field, the stopPortal method and the imports of After and StubPortal. openReadme keeps assigning portal, which now probably resolves to a field PortalTestSupport exposes to subclasses. That needs checking. I also need to confirm its teardown still skips a null portal, for tests that never start one. The other test classes change the same way. The existing tests should keep passing, and the 7.x and 6.2 runs must not leak a running portal between tests.